The person edit screen no longer fits the code around it. The screen's binding now takes the person-edit view model in place of the old face photo model. The face button view and the face presenter now expose their values as plain properties, and the button's tap entry point has a new name. The activity needs to build and behave as before against these APIs. Two behaviours also need fixing. The keyboard should reliably appear when the name field is focused for a face or a drawn circle. A missing child view in the face layouts should fail loudly rather than surface later as a null.

The activity wires its binding with property-style assignment for `person` and `model`. The binding base class keeps the model in a protected `photoModel` field and exposes only abstract `setPerson` and `setModel` setters, and `setModel` now takes `PersonEditViewModel` instead of `FacePhotoModel`. I will call `setPerson(this)` and `setModel(viewModel)` explicitly. That keeps the Kotlin side tied to the setters the binding actually declares, whatever getters may or may not exist. I still need to check that `viewModel` here really is a `PersonEditViewModel`, because the call only compiles if it is.

`FaceButtonView` and the presenter now expose properties, so the Java-style calls (`setHandler`, `setFaceContentId`, `setPersonName`, `setState`, `setFacePosition`, `getFaces`, `getSelectedContentId`, `setSelectedContentId`) become plain assignments and reads. Inside the `apply` block in `addFaceButtons`, the lambda parameter `personName` shadows the button's own `personName` property. A bare `personName = personName` would be wrong, so that assignment has to be qualified as `this.personName`. The other `apply` block takes its name from `data.name`, so nothing is shadowed there. In the loop that hands out stored ids, the local `faceContentId` is assigned through `child.faceContentId`, so it stays unambiguous. The tap handler in the container's touch listener used to call `handleTap(1)`. The button's method is now `updateStateIfPending(1)`. I keep the argument and the in-circle test as they are, and the `clearFocus()` branch for taps outside the circle stays too.

The keyboard problem happens because `requestFocus()` is followed straight away by a show call. When the view has only just been focused, or the layout is changing because `editing` flips to true, the request probably lands before the window is ready and gets dropped. `KeyboardUtils.showKeyboardDelayed` is meant to defer the show. I will use it in both places that open name entry, `onFaceSelected` and `showNameInput`. I leave `hideKeyboard` on the clear path as it is, since hiding does not suffer from the same timing issue.

In `buildFaceData` and `addFaceCircle`, the circle, cancel, add and resize children are looked up with `findViewById` and then used right away. If a layout ever drops one of them, the first sign is a cast or NPE further down. `requireViewById` fails at the lookup itself with a clear message. I still need to check that the project's minimum SDK allows this call on `View`, or whether a compat helper is needed instead. I prefer this over adding null checks. These views are mandatory parts of the layout, and there is no sensible fallback if one is missing.

Some behaviour must stay exactly as it is. `onStateReset` still recalculates viewport metrics before it re-adds the presenter's faces. Submitting a name still branches on `selectedContentId != -1`, renaming in that case and otherwise building data from the drawn circle. Clearing the input still resets the selection to -1. In the state updates, a new face still only switches the first matching button to 3 and returns. A `personId` of 0 still clears the name. Without a `personId`, the button goes to 2 or 0 depending on whether it has a name.

A test should cover the following. The binding accepts the view model and the activity as its variables. A tap inside a button's face rectangle goes to `updateStateIfPending`, and a tap outside clears focus. Renaming updates `personName` on every button with a matching id. A newly stored face moves its -1/state-3 button to state 2 with the real id. After clearing the input, the next submit goes down the new-circle path. It would also be worth checking that the name field actually shows the keyboard after a face is selected.